The member update screen's binding class does not build against the AndroidX data binding and lifecycle libraries. It imports its binding component, lifecycle owner, mutable LiveData, text helpers and text-change listener from a package named `unnamed`, which is unclear and does not match the framework. Its click dispatch method also does not match the name the generated click listener calls. I want the class written against the real AndroidX data binding API. The screen must then compile and behave as intended: two-way text binding for the input field, text updates for the other fields, and click dispatch to the view model.

This binding class already imports `LiveData` from `androidx.lifecycle`. The rest of its framework dependencies come from an `unnamed` package: `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, a `TextBindings` helper and a `TextValueListener` interface. I don't know where that package comes from. Against the real libraries these types don't resolve, so the class cannot compile. The same holds for the other binding implementations in the project, such as the worker result, business license and mobile register bindings.

Each placeholder has a clear counterpart in AndroidX. The text-change listener becomes `InverseBindingListener`, whose single method is `onChange()`. The `onChange()` override here already has that name, so the body stays as it is apart from the text read. Reading the text goes through `TextViewBindingAdapter.getTextString`, because the listener needs a `String` to push into `viewModel.getInputText()`. Attaching the watcher goes through `TextViewBindingAdapter.setTextWatcher`, with the same three nulls and the listener as before. Each one-way text write goes through `TextViewBindingAdapter.setText`: `editText`, `idCardText`, `nameText`, `bankCardText` and `mobileText`. The dirty-flag masks guarding those writes stay exactly as they are, and so does the `layoutTitle` path.

I'm choosing the library's own adapters over a thin local helper that mimics `TextBindings`. Generated binding code expects these exact static adapters. Matching them keeps the class consistent with whatever the data binding compiler would produce. It also avoids a second source of truth for text-setting semantics.

The click dispatch method is currently `onClickCallback`. The class implements a listener interface whose callback the generated click listener invokes. The sibling bindings are moving to `_internalCallbackOnClick`, so this override should use that name too. Otherwise the `@Override` fails, or clicks never reach the view model. The body stays the same: it reads `mViewModel` at click time, so replacing the view model needs no re-attach. I still need to confirm that the `OnClickListener.Listener` interface in `com.wellalin.yaogong.generated.callback` declares exactly that signature.

Edge cases matter most for two-way text. `TextViewBindingAdapter.setText` probably skips the write when the content is unchanged. That avoids a loop in which writing the view model's value fires the watcher, which writes back again. That likely differs from what `TextBindings.setText` did, and it is worth confirming on a device. A null view model or a null input LiveData should still drop the edit silently, since the null checks in `onChange()` stay in place. The other listed binding classes need the same mapping. In some of them the listener method was called `onTextChanged` and becomes `onChange`. Some also used different placeholder types, such as an observable LiveData and other obscure base-class names, which need their framework equivalents.

A test should first pin down that the class compiles against AndroidX. Beyond that, it should check four behaviours. Typing into `editText` updates `viewModel.getInputText()`. Posting new values to the input, id card, name, bank card and mobile LiveData updates the matching views. Setting the same value does not re-trigger the watcher endlessly. Tapping the edit text, both images, the bank card text and the submit text reaches the corresponding view model handlers.